The ticker's total span of 280 days and its 900-pixel image width are typed in as bare numbers in many places. These include the layout progress, the pattern text, weekly notifications, due-date setup and the preview. Each of them can drift out of step with the others. I want one shared definition for each value so they stay consistent and are easy to change.

In this layout code, when a due date exists, the passed days come from DateUtils.getPassedDays(dueDate, 280). They are then turned into a percentage with DateUtils.getPassedPercentage, using 280 again, ticker.getDaysPixels(), 900 and false. The same 280 shows up in PatternResolver's days-to-go arithmetic, in WidgetProvider's weekly notification check, and in SetDueDatePopupActivity's calendar.add. PreviewView's height ratio divides by 900. Nothing ties these copies together, so changing the pregnancy length or the ticker artwork width means hunting down literals.

I'll take both values from AppGlobalProperties as TICKER_SUM_OF_DAYS and TICKER_PIXELS_WIDTH, and swap every occurrence in the same pass. That way no caller keeps a stale literal. The values don't change, so behaviour should be identical. Comments that still say "280" are fine to leave, since the value is unchanged.

In PreviewView the division was float because 178.0f already made the left operand float, whatever the (float) cast did. It stays float as long as 178.0f keeps the expression in float arithmetic and the constant is not a double.

A test should check that the percentage and days-to-go results for a fixed due date match what the old literals gave.